The search results screen wires its behaviour through small numbered helper objects. Observers, the search button, the keyboard's search action, the result-tap handler and the initial load all go through them. Nobody can tell from the screen itself what happens when categories arrive, when the error or content flags flip, or which trigger a search records. That makes the screen hard to review and risky to change. I want each of these reactions spelled out where it is registered. The behaviour should stay the same, and offline errors and result taps should remain easy to follow.

Right now `onInitData` registers five observers by passing objects like `CategoriesCallbackLambda(this, 4)`, `ErrorCallbackLambda(this, 3)` and `ContentCallbackLambda(this, 2)`. The integer picks which branch runs. The same pattern shows up elsewhere. The initial load launches `LoadDataCoroutine(viewModel, null)` on the view model's scope. The search button uses `ActionClickListener(this, 3)`, the editor action goes through `SearchActionCallback(this)`, and the adapter gets `ItemClickLambda(this, 6)`. Nothing at the call site tells a reader what any of these do. I have to open another class and match the number to a branch.

My plan is to write each reaction inline as a Kotlin lambda. For `categoryMeta`, the observer calls `showCategories(meta)` only when the value is non-null. `showError` and `showContent` become explicit visibility toggles through `ViewUtils.show`/`ViewUtils.hide`, one on `binding.errorState.root` and one on `binding.resultsList`. Each treats a null or false value as hidden, so only `true` shows the view. I'll leave a short comment saying that an offline search shows the error state with its retry, while a failed search keeps the results list. That distinction is exactly what the numbered objects used to hide.

The search button calls `startNewSearch(SearchTrigger.BUTTON)`. The editor action passes a lambda to `SearchEditorActionListener` that calls `startNewSearch(SearchTrigger.KEYBOARD)`. Keeping the two triggers distinct matters, because whatever consumes the trigger needs to know how the search started.

The initial load becomes `viewModelScope.launch { viewModel.loadData() }`, calling a `loadData` function in `search2`. It still runs on the view model's scope, as the existing comment notes, so it still outlives the view. For taps, the adapter gets `adapter.listener = this`. The fragment is already a `SeriesActionListener`, and the adapter routes taps to the listener's `onItemClick`. I'm also moving the landing event to `AnalyticsHelper.trackEvent(this, ...)`. The guard stays: the event still uses only the first entry's title, and it's skipped when the list is empty.

I'm not rewriting everything. The `seriesList` and `loading` observers keep using `UiCallbackLambda(this, 3)` and `LoadingCallbackLambda(this, 2)`. I'll only wrap them in lambdas that invoke them with the value. That keeps this step small. Those two probably carry more logic, which is better moved separately. I considered keeping the helper objects and just renaming them, but that still leaves the behaviour in another file. Inline lambdas put it next to the view they affect.

Several things outside this file need checking:
- `SearchEditorActionListener` must accept a plain lambda.
- `loadData` must exist as something callable on the view model in `search2`.
- The adapter must expose a settable `listener`, probably inherited from `ContentListAdapter`.
- The status `ActionClickListener` import now comes from `app.status` under the alias `StatusActionClickListener`. I need to confirm its remaining users, such as the retry button, still compile against it.
- The imports for the classes I stop using can go.

Tests should pin these behaviours:
- `showError` true makes the error state visible, and false or null hides it.
- `showContent` does the same for the results list.
- A null `categoryMeta` leaves categories untouched, and a non-null one renders them.
- The button records `BUTTON` and the keyboard action records `KEYBOARD`.
- A tap on a result reaches the fragment's `onItemClick`.
- The landing event fires with the first title only when results are non-empty.